Uploading a video from the video config screen can go wrong in two ways. If the folder path holding the first video contains a dot, the upload file name is built from the wrong part of the path. On devices whose locale uses a comma as the decimal separator, the upload progress text breaks when it is parsed back as a number. Both should work regardless of path and device locale.

Right now the upload file name is "temp" plus everything from the first "." in the whole first video path. A path like "/sdcard/my.videos/clip.mp4" gives "temp.videos/clip.mp4" instead of "temp.mp4". I'll take the name part with new File(path).getName() and cut from lastIndexOf(".") so only the real extension is kept. A name like "clip.final.mp4" then gives "temp.mp4", which is what the comment means. Taking the last dot of the full path would mostly work, but it could still land in a directory when the file itself has no dot, so it's cleaner to isolate the name first. A file name with no dot at all still makes substring(-1) throw, as the current code does when there's no dot anywhere. That case probably needs a separate look, but I'm not widening this change.

The progress callback formats with new DecimalFormat(".0"), which uses the default locale's symbols. The comment says the string is later parsed with Float.valueOf, which only accepts "." as the decimal point, so on a comma locale "25,0" fails to parse. Passing DecimalFormatSymbols for Locale.US fixes the separator while keeping the same ".0" pattern. Tests should check the file name for a dotted directory path and a multi-dot file name, and check that progress formats with a "." under a comma-using default locale.